When the video screen closes early, the loading dialog stays up or leaks. This happens with an invalid address, with no network, or when playback fails. The dialog should go away whenever the screen gives up and finishes. A playback error should also be treated as handled, so the system adds no follow-up error behaviour of its own.

The activity shows mProgressDialog while it prepares the video. It has three early-exit paths: an invalid network address, no connection before downloading, and the MediaPlayer onError callback. Each one toasts and calls finish() but leaves the dialog showing. Finishing an activity that still has a dialog attached probably leaks the window, and the user may briefly see a spinner over a screen that is closing. In onError the listener also returns false, which tells the player the error was not handled. The player may then show its own error dialog or call the completion listener on a dying activity. So I dismiss mProgressDialog right before each finish() and make onError return true.

Dismissing at each exit keeps the change local. Dismissing once in onDestroy would be more general, but I'd have to check that the dialog is created before every one of these paths and that no other code dismisses it twice. For the onError path, I also dismiss before stopPlayback. The comment in the first path notes that initView still runs after finish(), so I need to confirm that code does not re-show the dialog. A test should check that the dialog is no longer showing after each exit, and that onError returns true.